The periods market screen goes stale or wrong after a refresh. When a period is drawn between loads, its slot in the announcement header can keep the old countdown or hide the winner line. When fewer announcements come back, or none, the old slots and the header stay on screen. Every grid cell is classed as crowdfunded or not by the first item, not by its own item. A reused image-only cell keeps its image for an ordinary good. Retrying a failed first page should replace the list, not behave like a later page. Each refresh should show exactly what the server returned.

The announcement binding in this activity only ever turns things on. If listAnnounce has entries, announce_ll becomes VISIBLE, but nothing hides it when the list is empty. The loop fills at most three slots, and any slot it does not reach keeps whatever it showed last time. Inside a slot, a drawn period (getPeriodStatus() == 3) sets the countdown view GONE but never makes the result view visible again. A pending period starts a countdown without making the countdown view visible. So after one refresh where slot 1 was drawn, a later pending period in that slot would tick in a hidden view. In the opposite order, the winner line depends on whatever state the view was left in. That is the root of the stale header: the binding assumes fresh views, but refreshes reuse them.

I am going with an explicit reset-then-show pass rather than rebuilding the header or tracking previous state. Before the loop, I set announce_ll to GONE when the list is empty. I also set announce1_ll, announce2_ll and announce3_ll to INVISIBLE, and the loop is what makes the filled ones visible again. I use INVISIBLE rather than GONE so the row probably keeps its layout width for the remaining slots. Then, in each branch, I set the view that branch relies on: announce1_rst/2/3 VISIBLE on the drawn path, and count1_time/2/3 VISIBLE right before the matching MyCount timer starts. The "announcing" fallback and other statuses I leave alone. The existing comment says they leave the slot's views as they were, and I am not changing that contract here.

The grid adapter has a plain indexing bug. getView checks mlist.get(0).getIsCrowdfund(), so the first item decides the layout for every cell. That should be mlist.get(position), which matches how the rest of the cell reads its data. In the non-crowdfunded path, the branch that shows notcrowdfund_image and loads the photo has no counterpart. A recycled convertView that once showed the image-only variant keeps the image visible and the text block hidden. I add the else that hides notcrowdfund_image and shows notcrowdfund_ll.

Retry currently always calls getCommodityIndex(false, true). The comment explains that retry keeps currentPage because the failed page never arrived. That holds for later pages. When the failure is on page 1, though, the first flag should probably be true so the response replaces the list instead of being handled like an appended page. Passing currentPage == 1 covers both cases without a separate code path. The same pattern belongs in UpMarketFragment, UmarketActivity and PostListActivity so the screens agree. The fragment also needs the same announce-slot reset and image-cell else branch. The PostListActivity comment describing the call modes needs updating to match.

Edge cases I want to keep in mind: zero announcements (the header must go away), one or two (the trailing slots must hide), and more than three (entries past index 2 are still ignored). A slot flipping from pending to drawn, and back, must end up with only the correct view shown. The countdown timers are cancelled before rebinding, at least in the fragment. This activity probably does the same, and I still need to confirm that.

Tests should refresh after changing a period from pending to drawn and assert that announce1_rst is visible with the winner text. They should also drop one announced period and assert that announce2_ll is no longer VISIBLE. A test should bind one holder first to an image-only item and then to an ordinary one, checking that the image is GONE and the text block VISIBLE. For this activity, a test should load a mix of crowdfunded and ordinary goods and check that each cell follows its own item's kind.